In GuideTopView's constructor, the local array that lists which languages get text-to-speech is named `ll`, which says nothing about its purpose. Readers have to trace its use to learn it is the language allow-list. It should have a descriptive name, with no change in behaviour.

The constructor builds an array holding "en" and "zh". It checks whether `Locale.getDefault().language` is in that array. If it is, the constructor creates a `TextToSpeech` with the application context and a `TtsInitListener`. If not, `tts` stays null and every `tts?.` call does nothing. The array is named `ll`, so nothing at the call site tells you it is the set of languages that get speech. I'm renaming it `supportedLanguages` and updating the one `contains` check that reads it. Moving it to a companion constant would also work, but a local rename keeps the change minimal and leaves where the array is allocated as it is.

This belongs with similar renames elsewhere, such as `retryCount` becoming `appliedNavigationBarHeight` and `am` becoming `selectedCount`. Behaviour must stay identical: the same two language codes, the same null path for other locales, and the same listener. A test could pin this down by setting the default locale to "en", then "zh", then something else like "fr", and checking that `tts` is non-null only for the first two.